When I search gas stations by name or address, the results include stations that have prices for other gas types, because the text match ignores the selected gas type. The filtered list should only show stations matching the search text that have a price for the chosen gas type.

The filter query joins stations to prices and uses the clause `WHERE type = ? AND lower(name) LIKE lower(?) OR lower(address) LIKE lower(?)`. In SQL, AND binds tighter than OR, so this reads as "(type matches AND name matches) OR address matches". Any price row whose station address matches the search gets through regardless of gas type. The GROUP BY on the station id, with HAVING on MIN of the price, then picks the cheapest price per station. For those stations it can therefore return a price of the wrong type.

The fix is to wrap the two LIKE conditions in parentheses so the type restriction applies to both. The placeholders keep the same order, so the String.format arguments and the bound selection arguments probably need no change, though the bind site is worth a quick check. A test should insert one station whose address matches the search but which only has a price for a different gas type, and confirm that the station is excluded.